On a user's home page, tapping a comic in the comics tab does nothing. Other comic lists open the comic's reader on tap, so this tab feels broken. A tapped comic row here should open that comic's reader, the same way the other comic lists do.

Right now UserHomePages draws page 2 as comicPager.PagedList({}) { it.title }. It passes only the header slot and the title label, so rows have no click action and taps are dropped. The fix is to give the row-click argument of PagedList a lambda that calls openComicsRead(context, it.id). This uses the same helper that ComicItemCell now uses, so a comic opens the same way everywhere. I'd rather not build an Intent by class name here, because that duplicates what the helper already hides.

For the context I read LocalContext.current once, at the top of UserHomePages, outside the HorizontalPager lambda. I need to check that PagedList's second parameter really is the row-click callback and that it receives the item. A test should open a user's home page, switch to the comics tab, tap a title, and assert that ComicsReadActivity starts. It should wait past any double-navigation guard, as the search result test does.